Several teaching screens mute or unmute the local user's own audio by each pulling the Agora user id from the stored user info and passing it to the conference manager themselves. Toggling one's own audio should be a single operation owned by the controller, so the screens stay consistent and simpler.

Today the cbVoice handler in TeachingOlineFragment marks audio as opened once, then branches on isChecked. Each branch calls dataRepo.setAudioEnabled with the Agora uid cast to int from UserInfoHelper, followed by a toast. The one-to-one phone fragment and the sidebar repeat the same uid lookup and call. The uid lookup is duplicated, and the only thing that varies is the boolean. I am giving ConferenceController a setAudioEnabled(boolean) that resolves the current user's uid itself and forwards it to conferenceModel.

Here I call classroomController.setAudioEnabled(isChecked) once, before the branch. The branch then only chooses the toast text. setAudioOpenOnce(true) still runs first, so the LESSON_ON behaviour is unchanged. The sidebar and the one-to-one fragment move to the same call. The sidebar also drops its ModelFactory import. A test should check that checking and unchecking the box forwards the matching boolean for the logged-in user's uid and still shows the right toast.